Energy budget snow with elevation bands does not run correctly under the basin's band runner. Each band's snowpack needs the interval's precipitation, short and long wave radiation, and dew point, but the element never passes that meteorology on, so bands can melt or accumulate against stale or empty inputs. The runner also has no way to ask the element for its bands, or for the precipitation series those bands are scaled from. Each band should step with the subbasin's current meteorology and its own elevation, so banded snowmelt results are correct.

In the per-interval compute, the element walks its elements list. It casts each entry to BasinElement, takes its SnowSample from getSample(), and reads the band elevation from getParameterValue(). It sets wind speed, minimum depth and similar values on each sample. Precipitation, radiation and dew point never reach the samples from this method. Bands are now ElevationBand objects, whose snowpack is built on first use and reads its meteorology from the element when the element is a MeteoInput. So the element has to hold the interval's inputs before any band steps. The old cast and getters also probably no longer match what the list holds, so each entry becomes a BasinElement4, with getSnowPack() for the pack and getElevation() for the height.

Before the loop I gather the meteorology once from the MetSubbasin. That is precipitation from getPrecipAt(gp, gl), and the last short and long wave values from the radiation objects. I hand them to setInputs together with the humidity and air pressure the method already has. I do this once per interval, not once per band, because every band in the interval shares the same subbasin values. Reading them inside the loop would only repeat the same lookups. Each band then adjusts for its own elevation inside its snowpack. The existing comment still holds: elevation is adjusted from the vapor pressure gage, not the temperature gage.

The inputs have edge cases. A subbasin may have no precipitation, no short wave or no long wave radiation. In each case I pass 0.0 rather than fail on the null. Dew point applies only when vaporPressureType is DEW_POINT, and then it comes from getDewPointAt(lb). Otherwise I pass -3.4028234663852886E38 as a "no value" marker. The snowpack code needs a look to confirm it treats that marker as absent and does not use it as a temperature.

The band runner reads bands through getElevationBands() and the base series through getBandSeries(). These just return the snapshot from getBandList() and the copy from getIndexPrecipitation(). With SnowComponent now implementing MeteoInput, usesEnergyBudget, getBandList and getIndexPrecipitation probably no longer override a supertype declaration. Their @Override annotations have to go, but the methods stay for existing callers. A test should check three things. First, a band's snowpack sees the subbasin's precipitation and radiation for the interval. Second, missing radiation or precipitation gives zero. Third, dew point is the marker unless the type is DEW_POINT. It should also check that getElevationBands returns a copy the caller can iterate while bands change.